When a user attaches several extra images to a bid and two of them have the same file name, for example from different folders, only the last one is uploaded and the others are silently dropped. Every attached image should be sent. Separately, an upload error that carries no message makes the error handler crash instead of showing feedback, and that should not happen either.

Right now the loop over extraFiles builds a multipart part for each image. The key is "file[]\"; filename=\"" plus the file's name, and each part goes into map. Because the key depends only on the file name, two files with the same name overwrite each other. The comment says as much: only the last one is sent. I want each image to keep a distinct key. So before compressing, I check map.containsKey for the candidate key, and while it is taken I prepend "1_" to the name. Renaming the name itself rather than only the key matters because Utils.compressImage writes the output under FileUtils.imagePath + name. With the same name, a second compressed copy could probably also clobber the first copy on disk. The loop handles three or more duplicates by stacking prefixes. I also update the comment to describe the new behaviour.

In the error callback, e.getMessage().contains(...) throws when the message is null. A null check first lets such errors fall through to the toast branch. A test should check that two same-named files give two map entries and that a message-less error does not crash.